The onboarding screens have no shared way to show a settings choice, such as a preference backed by an enum. Each screen would have to lay out the icon and the row of options itself. We want one widget for this, next to the existing header helper. It should show the choice's icon and every possible value, with the current value selected. Tapping an option should report that option to the caller.

Today OnboardingWidgets only has header, which passes straight to OnboardingComposablesKt.LargeText. I want a similar thin entry point for a choice. It takes an icon, the current Enum value, an optionLabel function and an onSelect callback. It draws the icon at size 20, tinted from the theme colour read through composer.j(m6.g_2.a). Then it hands the options to OnboardingComposablesKt.OnboardingOptionRow. I take the options from value.getDeclaringClass().getEnumConstants() so the caller can't pass a list that disagrees with the enum. getDeclaringClass is the right call, not getClass: an enum constant with a body is a subclass, and getClass on it would give the wrong type.

The icon call and OnboardingOptionRow each get their own fixed changed flags (48 and 0). The caller's changed value is not forwarded. A test should check that every constant appears in declaration order and that the given value is the one marked selected. It should also check that a tap calls onSelect with the tapped constant.